In DownloadManagerFragment, the private method that fetches recommendations when the screen opens is called onMoreClick. That name suggests a click handler for a "more" button, which it is not. The method should be renamed to say what it actually does, so readers don't mistake it for UI event wiring.

During setup, DownloadManagerFragment takes the live active-task map from DownloadManager, then calls onMoreClick, then logs event "10001" with tag "14_2_0_0_0". Despite its name, onMoreClick is not wired to any click. It looks through downloadTasks for the first task of type 0 and asks for recommendations with that task's appId, or with none if the map is null, empty, or has no such task. The name misleads anyone looking for the "more" button's handler and hides that this is a startup request.

I'll rename it to requestRecommendations and leave the body and the order of calls in setup as they are, so behaviour doesn't change. Because the method is private, the rename should only touch this file, though I still need to check for other callers in the fragment. There's no new behaviour to test. A build plus a check that recommendations still load on open is enough.